The widget provider has small readability problems. It copies the `AddressFormatterHolder` singleton into a local variable just to call one method on it, and it names `MainActivity` by its fully qualified package path when building the edit-note intent. Both should read cleanly, with no change in behaviour.

When `FootprintWidgetProvider` formats an address, it assigns `AddressFormatterHolder` to a local `addressFormatter` and then calls `formatAddress(locale, address)` through it. That holder is an object reference, so the local is only an alias. I can call `AddressFormatterHolder.formatAddress` directly, and the later null check on `formattedAddress` keeps working as it does now.

In the stamp button handling, the intent that opens the note editor spells out `com.dalrinex.digitalpage.MainActivity`. I want the short `MainActivity` name there. For that to compile, `MainActivity` has to resolve to that same class, either through an import or because both classes share a package. I still need to check which one applies, and I must not let the short name pick up some other `MainActivity`. The extras stay as they are: `wisevine.id` and `wisevine.guid`, both set to `noteId`, plus `wisevine.widget.view_footprint_page` set to true. A test should confirm that the intent still targets the same activity component and still carries those three extras.